The "my gifts" web page keeps reloading forever whenever it fails to load, for example when offline or when the server is unreachable. That wastes data and battery and leaves the screen flickering. A failed load should be retried once and then left alone. A fresh load of the page should still get its one retry.

Right now the WebViewClient calls view.reload() from two error callbacks. One is the newer onReceivedError that takes a WebResourceRequest, where it reloads whenever request.isForMainFrame() is true. The other is a callback that returns early on SDK 23 and above and otherwise reloads unconditionally. Neither has any limit. If the page keeps failing, every reload fails again, triggers the callback again, and reloads again, so the loop never ends. I want a single activity-level boolean, reloadTried, that both callbacks check and set before reloading. Sharing one flag means one retry in total, not one per callback.

The flag has to be reset to false right before webView.loadUrl(url), so each deliberate load starts with a fresh retry. A test should make the main frame fail twice and check that reload happens exactly once. It should also check that calling the load path again allows one more retry.